Calling setRefreshing(true) or setLoadingMore(true) on SwipeToLoadLayout starts a refresh or load-more with no user gesture. This simulated pull is unwanted: it relies on the header or footer already being measured, and it gives the triggers a second, "automatic" kind of move to handle. Refresh and load-more should start only from a real drag. Passing false to these setters should still end an active refresh or load.

Today setRefreshing(true), when nothing is in progress, fakes a drag. It calls prepare(1), then move with header.getMeasuredHeight() and automatic set to true, then release(). setLoadingMore(true) does the same with the footer's negative height. This has weak spots. If the call comes before layout, the measured height is probably 0. move chooses header or footer from dragging, so it depends on prepare having set that field, which I still need to check. The triggers also get a different onMove signal than they get during a real drag. I will keep only the false branches, which clear refreshing or loadingMore and call complete on the header or footer. A true argument will do nothing.

After that, the only caller of move is the ACTION_MOVE path, which always passes false. I will drop the automatic parameter and pass false to onMove directly, rather than keep a flag that is never true. The drag behaviour stays the same: the content moves by half of dy, clamped to one side. Other work: any callers that use setRefreshing(true) or setLoadingMore(true) to show a spinner need a look. SwipeTrigger implementations that branch on the automatic argument can probably be simplified. Tests should check three things. A true call while idle fires no onPrepare and leaves offset at 0. A false call during an active refresh or load still completes it. A drag still moves the content by the clamped half of dy.